When a battery-settings save or a reset-to-defaults is still waiting for the receiver's reply and the user leaves the extra-settings screen (e.g. going Home), the resend timer keeps running with no screen and the app can crash. Leaving the screen should end those pending operations cleanly.

The fragment runs repeating timers for the battery EEPROM save and for the defaults reset. The comment on the reset sequence admits that retries come about 700 ms apart and that nothing ever stops them. If the receiver stays silent and the user navigates away, the ticks keep firing after the fragment has left its activity and touch views or dialogs that are gone. That probably explains the crash log a test can detect. I will override onDestroy and stop both timers there: stopBatteryEEPROMSendtimertask, clear DefaultsTimerRunning_flg, then stopDefaultsTimer, before calling super.

I could instead guard every tick with an isAdded check. Tying the timers to the fragment's lifetime is simpler, and it stops the resends too. The cost is that an interrupted reset never shows its completion dialog, and I'll document that. I'll also update the retry comment so it says that leaving the screen stops the retries. A test should make the receiver ignore the save frames, start a save, go Home, wait a while, and assert that no crash log file was written.